When I pull to refresh the home feed after scrolling through several pages, and the refresh fails or times out, the feed still shows all the old items but the page counter has been reset to the first page. The next load-more then fetches page 2 again instead of the next unseen page. A failed refresh should leave paging where it was. A leftover refresh timeout should also never act on a later request.

Right now the refresh path sets page to 1, calls getData(), and posts the response runnable with a 40000L delay as a timeout. Both the timeout runnable and the error branch of onFinish have a case that decrements page and shows listView.mImageView again, which looks like the failed load-more case. There is no case that undoes the reset to 1 after a failed refresh. The list keeps its old rows, so the next load-more asks for the wrong page. There is a second problem. onFinish sets isLong = true, and the comment says this makes a pending timeout do nothing. But the runnable is still queued. If a new request starts before it fires, it can call httpRequest.cancelRequest() on that newer request.

My plan is to keep a refreshPage field. The refresh path stores the current page in it just before resetting page to 1. On failure, either in the timeout or in the error branch of onFinish, I restore page to that value when it is greater than 1. Resetting refreshPage to 0 on every exit means a stale value cannot leak into a later failure. In onFinish I copy it to a local first, then clear it, then run the branches. I also remove the response callback in onFinish so the timeout cannot outlive its request. I keep the existing page-- branch first, so the load-more failure path stays unchanged.

A test should cover a refresh that fails from page 3, then a load-more that requests page 4. It should check that a successful refresh still leaves page at 1. It should also check that a late timeout does not cancel a newer request.